Two things in the workflow service need fixing. When a user is an editor of an embedded or dynamic sub-flow both personally and through his department, the sub-flow list shows that sub-flow to him twice. Each sub-flow he may edit should appear exactly once, however many of his own org entries grant him access. Separately, the free-flow default template screen accepts a save of either the default template or another template when no process is named. Such a save should keep nothing and should tell the caller that saving failed.

In the sub-flow index pages for embedded and dynamic sub-flows, the list method probably narrows the records to those the current user may edit by matching the record's editors against the org elements the user stands for: his own person and his department, among others. If that match is done as a join over the editor collection, a record that names both the person and his department produces one row per match. That would give the duplicate I need to stop. I still need to look at how the list query is built for these two models, and whether they share a base action, before deciding where the fix goes.

I could remove duplicates after the query runs, in the action or the page. But paging would then count rows that are not shown, and the total would be wrong. Making the query itself return distinct records, or testing membership with an exists-style condition rather than a join, keeps the paging and the count honest. That is the direction I prefer. Whatever I change has to apply to both sub-flow kinds, since both keep their editors the same way.

For the test, I build the situation from scratch so that it does not depend on existing data. I make a department and a person whose parent is that department, with a login name unique to the run and an MD5-hashed password. Then I make one embedded and one dynamic sub-flow, each listing both the person and the department as editors. Logged in as that person, I open each list filtered by the run-specific name and count how often the cell holding the sub-flow's name appears. I split the page with a negative limit so that a trailing match is still counted. The count must be exactly one. The "e" and "d" suffixes keep the two names distinct, so one list cannot satisfy the other's check.

The free-flow default template action has two save methods, saveOrUpdateDefaultTemp and saveOtherTemp. Both take a process id together with a name and content. With an empty fdProcessId, they probably go on to store a template tied to no process, or fail somewhere less clear. What I want is a guard at the start of each method: with no process named, nothing is written and the answer contains the failure text "保存失败". Doing it in the action means the service never sees the bad request. I should check whether the service has its own callers that need the same guard.

The free-flow test sends each method an empty process id with a name and content, and asserts that the response contains the failure text. I put the response into the assertion message so a failure shows what came back. I cannot easily prove from the response alone that nothing was stored. A lookup by name afterwards would make that firmer if the service allows it cheaply.

Edge cases: a user whose own entry alone grants access, or whose department alone does, must still see the sub-flow once, so the fix cannot drop any legitimate match. Administrators who bypass the editor filter should be unaffected. For the template, a process id made only of whitespace probably deserves the same treatment as an empty one.